The collector in the about screen that drives the check-update and update-now buttons is written against single-letter classes and methods: it extends W6.i_2, implements f7.c_2, takes a U6.c_2 continuation, and overrides k, l and p while calling Q8.l_2.Q and Q6.o_2.a. Nobody can tell from reading it that it is an ordinary coroutine lambda. The other collectors in this screen and the update screen are being moved onto the standard Kotlin coroutine types, so this one should follow. It should read as a normal coroutine collector and show exactly the same button behaviour as today.

Today ButtonStateCollector behaves as a suspend lambda. Its k method casts the emitted state to Boolean, builds a fresh instance through l, runs p with the unit value and returns it. l creates the new collector and unboxes the Boolean into checking, which throws if a null ever arrives. p first reads checking, then calls Q8.l_2.Q on the result and updates the binding. After checking it restores the check-update button's text and makes it clickable again. The mechanics are fine. The trouble is that the supertypes and method names are opaque, and the sibling collectors (ResultCollector, MessageCollector, LatestVersionCollector and UpdateEventCollector) are moving to SuspendLambda, Function2, Continuation, Unit and ResultKt.

I will do the same here so the whole screen is consistent. The class extends SuspendLambda and implements Function2<Object, Object, Object>. k becomes invoke, l becomes create and p becomes invokeSuspend. The Q calls become ResultKt.throwOnFailure and Q6.o_2.a becomes Unit.INSTANCE. One thing needs care: the old l took the continuation first and the state second, but create takes the state first. The call inside invoke has to swap its arguments, or the Boolean would be passed where the continuation belongs. I am keeping the body of invokeSuspend as it is, including the null-unboxing behaviour and the visibility handling. The existing comment notes that buttonUpdateNow keeps whatever visibility it last had, and this is only a renaming.

Whatever launches these collectors probably refers to the old names and still needs a look to confirm it now passes the renamed types. A test should emit true and then false. While true, the check button should be disabled and the update button hidden. After false, the check button's text should be restored and it should be clickable again. The test should also pin that invoke returns Unit.INSTANCE and that each emission gets its own instance from create.